The hand-written navigation direction classes for the contacts screen no longer compile against the current navigation library. Its `NavDirections` interface now declares `actionId` and `arguments` as properties, so these classes' `getActionId()`/`getArguments()` function overrides no longer match anything. Every action from the contacts screen should build and behave exactly as before: same destination ids, and the same bundle keys and values. The other Directions classes in the app have the same problem and need the same fix.

Each data class in ContactsFragmentDirections implements `NavDirections` by overriding `getActionId()`, which returns a `ResourceIds` constant, and `getArguments()`, which builds a new `Bundle`. Since the interface now exposes `actionId` and `arguments` as Kotlin properties, these function overrides fail to compile. That blocks the build for every action: to base chat, to contact tags, to member selection and to other-user info.

I'll change each override to a property override. For `actionId`, a plain `val` initialised to the constant is fine because the value never changes. It sits in the class body, not the primary constructor, so it doesn't affect the data class `equals`/`hashCode`. For `arguments`, I'll use a custom getter rather than a stored `val`. A stored value would be built once at construction and then the same mutable `Bundle` would be shared across navigations, and anything that mutates it would leak into later uses. With a getter, each access still builds a fresh bundle, as the function did.

The bodies stay as they are. The snake_case keys `session_id` and `group_id`, the camelCase `userId`, and the declared-type Serializable/Parcelable branch in the member-selection action all stay put, because the receiving Args readers depend on them. The same conversion is needed in the other Directions classes, such as FriendCommonGroupListFragmentDirections and PersonalInfoFragmentDirections. Kotlin callers that call `getActionId()` probably need a look, though Java callers keep the getter name. A test should assert that each action's `actionId` matches its resource id, that `arguments` carries the expected keys and values, and that two reads return distinct bundles.